Logger2 is imported from about half a dozen different packages across the app, so logging goes through inconsistent paths and the build probably breaks wherever a package no longer exists. All callers, including the hint presenter, should use one shared Logger2. Hint display should be reachable through an abstraction instead of the concrete presenter.

Callers import Logger2 from app.logging, app.log, app.logger, ke, log and logger. HintPresenter uses app.logging, as does the Hint base class. I will point every one of them at a single logging.Logger2. A compatibility alias in each old package would keep the scattered names alive, so I prefer moving the imports. The Logger2 call sites should keep working without edits, but I still need to check that the shared class offers the same static methods each old variant did. HintPresenter also takes SettingsItem from SettingsModel. I will take it from SettingsDrawerPresenter instead and confirm that the nested type really lives there.

On the hint side, I want HintPresenter to implement a small interface so callers can depend on it rather than the concrete class. Hint.getTopPositionProvider then has to become public so code outside the package can read it. I am also renaming setHints2 to setHintPresenter in TvTimelinePresenter. A clean compile is the main check. After that, a test should confirm that a SETTINGS hint still shows in the overlay and a more-activity hint still finds its position provider.